The helper that requests the available-goods list for order submission in the shopcart checkout code calls lifecycle, routing, logging and HTTP-error APIs through short, unclear names such as `w`, `l`, `n`, `j_2` and `a()`, and chains like `h.b.a.a.d.a.c().a(...)` and `o.a.a.f(...)`. Nobody can tell which library calls these are, and they probably don't resolve against the libraries the module uses. The helper should use the real public APIs so it builds and can be maintained, with its current behaviour on success, login expiry, the other error codes and exceptions left exactly as it is.

`orderSubmitCoroutine` takes a `BaseViewModel`, an optional live data holder, a `LoadType`, a `Job` named `second` and a `next` callback. On success it hands `baseData.data` to the live data even when the data is null. It then switches to the UI, sets `uiState` to `LoadState.Content` and runs `next` only for non-null data. On login expiry it logs the user out, finishes every activity, builds a route to "/mine/loginActivity", resolves it and starts an `Intent` from the application context toward `postcard.destination`. For any other code except 450 it sets `LoadState.Error`. Exceptions are logged under the "WGHttp" tag, turned into an Error state, and produce a network toast only for `LoadType.Normal`. `second` is cancelled on every path.

The trouble is that none of the collaborators is named plainly. From how each is used, I read them as follows:
- `w` is `MutableLiveData`.
- `l` runs from inside a suspend function, possibly off the main thread, so it is `postValue`.
- `n` is always called inside `launchOnUI`, so it is `setValue`.
- The first routing chain is `ARouter.getInstance().build(path)`.
- The second routing chain is `LogisticsCenter.completion(postcard)`, which fills in `destination` before the `Intent` is built.
- The logging chain is `Timber.tag("WGHttp").e(e)`.
- `j_2` with `a()` is `retrofit2.HttpException` with `code()`.

The sibling cart helpers, `cartRequest` and `CheckedCartLoadCoroutine`, get the same mapping, so the package stays consistent.

ARouter's own navigation call would be shorter than completing the postcard by hand. I keep the manual `Intent` so the NEW_TASK and CLEAR_TASK flags, which the comments explain, still apply from the non-Activity context. I could also set the live data with `setValue` everywhere, but the request may not be on the main thread, so `postValue` is the one that matches the call site. I write the ARouter and Timber references fully qualified inline, the way the sibling files do, rather than adding imports.

Nothing should change in meaning:
- A null payload must still reach the live data.
- `next` must still be skipped for null data.
- Code 450 must still leave `uiState` untouched.
- `second.cancel()` must still run after both success and the catch block.

The `HttpException` check stays as it is; this task is only about naming. Callers of this function now need to pass a `MutableLiveData<Any>`, and that probably deserves a look at the call sites.

A test should pin down the following:
- On success, the data is posted to the live data and a Content state carries the given `loadType`.
- `next` fires only for non-null data.
- A non-450 error code yields an Error state with the server's code and message.
- Code 450 yields no state change.
- An exception yields an Error state with a null code and the exception's message, plus a toast only for `Normal`.
- `second` ends up cancelled in every case.
- An `HttpException` is recognised as such.